In the tutorial scene, the two entities that move the pointing arrow and the tap marker are named `e` and `e2`. Nothing in the names says which is which. Every tutorial step moves or rotates one of them, so reading or changing a step means going back to the setup code to check which entity carries `sFlecha` and which carries `sClick`. The intro and menu scenes use a similarly vague `e` for their camera-chase entity. I want these fields to have names that say what they carry. Tutorial behaviour must not change.

The tutorial scene creates two bare Entity objects in createScene, and escena1 attaches them to the scene. It then attaches `sFlecha` to `e` and `sClick` to `e2`. After that, each escenaN method points at something by calling setPosition on one of them. Rotation only ever goes on `e`: escena6 and escena11 turn the arrow 180 degrees to point at the bottom buttons, and later steps set it back to 0. When nothing should be indicated, either entity is parked at a negative x. The back-navigation path in the button handler resets both to -2100, 60 when `escena` would drop below 1. escena24 also detaches and reattaches `e2`, which lifts the tap marker above the player sprite. Three timer callbacks move `e2` to -800, 0 after two seconds.

Nothing here is broken. The trouble is that `e` and `e2` hide their roles. A line like `e.setPosition(580, 60)` only means "move the arrow" if you remember the attachChild calls near the top. The comments keep having to explain it, for example "e carries the arrow and e2 the tap marker". I'll name them after the sprites they parent, `eFlecha` and `eClick`. That keeps the Spanish naming already used for `sFlecha`, `sClick` and `sGlobo`, and the `e` prefix still marks them as Entity holders.

I considered dropping the wrapper entities and moving `sFlecha` and `sClick` directly. That won't work for the arrow. Its LoopEntityModifier animates the sprite's own position relative to its parent, so the bob only works if a parent carries the absolute placement. Rotating the parent also flips the bob direction along with the arrow. A rename keeps all of that as it is, and it is the least risky way to get clarity.

The rename has to reach every use in the file. That includes the field declarations, construction, the initial off-screen placement, both attachChild calls and the two child attachments. It also includes the reset in the back-navigation branch, every escena3 through escena40 reference, the detach and reattach in escena24, and the anonymous ITimerCallback bodies in escena24, 25 and 26. Those callbacks capture the field through the outer instance, so they need the new name as well. The comments that mention `e` or `e2` by name get updated too, otherwise they will point at fields that no longer exist.

The same vague `e` exists in the intro scene and the menu scene, where it is a camera-chase target. I'll rename those to `eCamara` together with this change so the convention is consistent. The menu's field is package-private, and its comment says other classes in the package can read or replace it. So any outside reference to it needs a search before the rename compiles cleanly. In the intro, the MoveModifier lines that pan the camera read `getX` and `getY` from the same entity, and all of those must switch together.

There is no logic change to test, so compilation is the main check. Beyond that, a walk through the tutorial should pin down a few things. The arrow should still appear at the same spots in escena3 to escena11 and flip at the bottom in escena6. The tap marker should still appear in escena14 to escena17 and follow the player in escena24 to escena26, then vanish when the two-second timers fire. Going back from step 1 or 2 should still park both off screen. The intro pan and the menu's centred camera should also behave exactly as before.